The hand-kept view binding classes for the child-ID screens (invite, set-up, change password, update message and others) look up their views through a helper that lives under an unrelated cashier package, not through ButterKnife itself. The app should not depend on that foreign helper just to bind views. These bindings should rely only on the ButterKnife library the project already uses, and keep exactly the same behaviour: the same ids, the same view types, and the same clear failure naming the field when a required view is missing or has the wrong type.

Right now `ChildIdInviteNewActivity_ViewBinding` fills each target field with `ButterKnifeUtils.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, imported from `com.tellevik.upbc.cashier.binding`. That includes the toolbar widgets (`tvLeftText`, `ivLeft`, `llLeft`, `tvTitle`, `toolbar`), `tvBtnAffirm`, and `etID` and `etPhone` as `EditText`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The only reason the cashier package is involved is this one helper. `UpdateMessageActivity_ViewBinding`, `ChildIdSetUpActivity_ViewBinding`, `ChildIdChangePasswordActivity_ViewBinding` and probably more binding classes have the same dependency.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: a source view, an id, a description string and a target class. The "field 'x'" description format is what ButterKnife's own generated bindings pass, so the error text should stay just as informative. I prefer switching to the library method over copying the helper into this app's package. A copy would be one more class to maintain, and nothing here needs custom lookup logic. Whether the cashier helper still has other callers needs a look before anyone deletes it. That is outside this file.

The change in each file is mechanical: swap the import and the qualifier on every lookup, and leave ids, types, field names, description strings and call order exactly as they are. I am keeping the odd spacing before the comma in the id arguments to keep the edit narrow. The comments stay accurate. `etID`/`etPhone` still bind as `EditText`, `radio1`/`radio2` still bind as `CheckBox`, and a missing id or wrong type still fails at bind time. The library method probably throws `IllegalStateException` for a missing view and for a type mismatch. I should check that, because the old helper's behaviour might have differed slightly.

A test should inflate each affected layout and construct its binding. Every field should be non-null and of the expected type. It should also pin the failure path: binding against a view tree missing one id, or holding the wrong widget type, should throw, and the message should include the quoted field name.